Tapping the user's live row currently opens a live room for every program in the channel's list, with the last one ending up on top. The user should land in exactly one live room, the one for the program belonging to that broadcaster. The tests should check this and make sure no extra rooms are stacked underneath.

Today the navigation test for the user's live row relies on the generic interactive/program/list.json fixture. The app opens a room per program, so the test only checks the topmost intent, asserting that it has roomId "ugc203". That locks in the multi-launch behaviour instead of catching it. The request should be scoped to the broadcaster, so I point the test at a fixture keyed by broadCastId=u1 that holds one program. The expected room becomes "ugc601" with status "2".

Checking only the first intent isn't enough. After `tapSection(3)` I settle the looper and assert that `getNextStartedActivity()` is null, which proves nothing else was queued. The end-of-live test in LiveScreensTest shares this flow, so its chat-room message now targets "ugc601". Its expected `columnId` becomes "col601". The fixture and the app code that builds the request and launches rooms probably still need a look to match.